When a poll arrives during a live match, its box is not drawn on screen until something else forces a repaint, such as a key press. The panel data and image are ready, but the user sees nothing. The poll, with its title, question and numbered options, should appear on its own as soon as it arrives. The panel test should also prove this: it should confirm the poll is actually painted without the test asking for a repaint, not just that the panel state exists.

Today a_pollThenQuiz checks that panel(9) reports "Poll" and that AppResources.screenCanvas.panelImage is non-null. Neither check proves the box ever reached the screen. The panel state is probably filled in off the paint thread, and nothing then asks the canvas to repaint. The poll stays invisible until an unrelated repaint happens. So the screen code needs to request a repaint once the panel is ready, and the test needs a check that would fail without that.

For the check I want to see what text really gets drawn. A pixel comparison against the canvas would be fragile. Instead, in @BeforeClass, right after LiveTest.start() and before the live screen opens, I replace AppResources.textMeasure, textMeasureSmall and statsNav with copies of themselves. Each copy is a FontHolder built from the original's sheet, charset and advances, read out through Phone.field, plus its height. It overrides drawString to record the string before delegating, so rendering stays the same. I still need to confirm that drawString can be overridden and that the constructor is reachable from the test. Painting happens on another thread, so the log is a synchronized list.

The test then waits with Phone.waitFor, up to 3000 ms and with no repaint of its own, until the log contains "Poll", "Who will win the match?", "1. India" and "2. Australia". Using containsAll rather than an exact sequence keeps the check robust, since other screen text is drawn alongside the poll. The existing panelImage and reply steps stay as they are.